The empty-state and non-empty checks in screens such as InfoGetStatusActivity go through `com.blankj.utilcode.util.g.b(...)`. That name says nothing about what it checks, so readers cannot tell the intent. Use a readable collection-utility call with the same meaning in every screen that does this check.

Right now InfoGetStatusActivity finishes the refresh and load-more on `binding.refreshLayout`. It then passes `statusAdapter.getData()` to `g.b`: a true result hides `layoutEmpty` and shows `rvReceive`, and the else branch handles the empty case. From how it is used here and elsewhere, `g.b` is probably a "collection is not empty" check, but the name is unclear. The same opaque call guards empty views, banners and tab rebuilds in many fragments and activities. Some of those sites use the fully-qualified form rather than an import. I'll replace it with `CollectionUtils.isNotEmpty` from the same utilcode package, which states the intent directly.

The replacement must keep the exact semantics. A null list and an empty list should both count as empty, so the else branch still runs for null data. That is worth pinning down in a test: null, an empty list and a one-item list should each give the right visibility. I swap the import in files that import `g`, and the qualified calls in the others. I still need to check that nothing else in each file uses `g`, and that other unshown files are updated the same way.